In the address popup, tapping the "other address" row (relative_other_ad) should open the screen where the user picks another address. At the moment that tap goes to the wrong screen. It should open the intended address screen, and the popup should then dismiss as it does now.

In MJAddressPopup.onClick, the relative_other_ad case starts OtherAdressActivity with an explicit Intent built from mContext. Afterwards dismiss() runs, just as it does for the location case. The fix is to retarget that Intent to OtherAddressTActivity and to update the import to match. There is another MJAddressPopup, in a different package, that has the same case. It needs the identical retarget so both popups open the same screen. I am keeping the edit to the class reference only. The click handling, the initLocation branch and the dismiss call stay as they are, and I am not adding a flag or a second entry point.

OtherAddressTActivity has to be declared in the manifest, otherwise startActivity throws. That needs a look. So does whether OtherAdressActivity still has other callers before anyone removes it. A test should click relative_other_ad in each popup and check that the started Intent's component is OtherAddressTActivity and that the popup is dismissed.